NickNameActivity compares the server's response status against a bare literal, 2002, to decide whether the nickname update succeeded. The same codes are scattered as raw numbers across other screens too. Status codes should be referred to by shared named values, so their meaning is clear and they stay consistent everywhere.

In the nickname update callback, the switch on the returned status has a case for the literal 2002. That case sets get_code_success and shows the update_success alert. Every other status falls through to show the server's data text. The number carries no meaning on its own, and the same 2002 check is repeated across the activities that handle StatusModel responses. I want all of them to point at one constant in the TempHttpParams class from net.dravator.temp.data. I would rather reuse that shared class than define a local constant in each screen, so the codes live in one place.

A switch case label needs a compile-time constant. That means STATE_SUCCESS has to be a static final int that still equals 2002, which is probably worth a quick check. Behaviour should stay the same: 2002 still takes the success path and any other code shows the server text. This file only needs the import plus the case label swapped. A test should confirm that a 2002 response still sets get_code_success and shows the success alert.